Three things are wrong in the Strings utilities. md5 gives wrong hashes for Chinese or other non-Latin-1 text because it throws away part of each character, so hashes of passwords like 密码 don't match other tools. templatize prints numbers with grouping, so "u.id = ${id}" renders as 10,023 and the SQL breaks. It also inserts string values bare, so names like O'Brien break the statement. We want standard hashes, plain numbers and properly quoted SQL string literals.

Right now md5 copies each char into a byte with a cast. That keeps only the low byte, so any character above Latin-1 is truncated before hashing. ASCII comes out correct only by accident. Hashing the UTF-8 encoding instead gives the standard digest for all text. ASCII input like "abc" still hashes to 900150983CD24FB0D6963F7D28E17F72 because its UTF-8 bytes are unchanged. templatize passes data straight to a shared static FreeMarker Configuration that uses the default locale-aware number format, which groups digits. I could ask every template to write ?c, but it is simpler and harder to forget to set the "computer" number format once, in a static block on the shared FREEMARKER config.

For strings, I'll copy the data into a new SqlParams. Each String value becomes a single-quoted literal with its inner quotes doubled, and other values pass through unchanged. That changes what every caller receives, so I still need to check callers that render something other than SQL. The JSON path in ObjectMap probably needs its template wrapped in a json_string escape, and the result has to be checked so the parse still works. Tests should pin down the UTF-8 hash of 密码 while keeping the "abc" hash. They should also check that O'Brien renders as 'O''Brien' next to an integer, and that 10023 renders without a separator.